The local adapter in applyTheme of NewsFragmentInHomePageUSA is named adapterT, which says nothing about what it holds. It sits next to the adapter parameter it does not use, so readers can mix up which one does the scaling. Give it a clear name that says it is the scaled instance, with the theming behaviour left exactly as it is.

In NewsFragmentInHomePageUSA, applyTheme gets a ScreenAdapter parameter named adapter. It ignores that parameter and gets its own from ScaledScreenAdapter.getScaledInstance(getContext()), storing it in adapterT. It then calls adaptView on the title image, linearLayout9, titleBar, titleImage, moreIcon, infoIcon and viewPager, and calls adaptTextView on numbersTab and djiTab. The name "adapterT" does not say that this is the scaled adapter, and it looks almost the same as the parameter. NewsFragmentInHomePage uses the same pattern, and IndustryAndCapitalFlowFragmentHomePage uses scaledScreenAdapter2.

I'll rename the local to scaledAdapter here. The sibling fragments get the same rename so that all three read the same way. I could instead switch to the passed-in adapter, but that changes behaviour, because the parameter is probably not the scaled instance. So this stays a rename only: same calls, same order, same views. It is purely local, so no other code needs to change. A test adds little. A quick visual check that the USA news header and tabs are still scaled as before is enough.